The settings screen tests start SettingActivity on its own, with a bare launch that no user can produce. That means nothing checks that the settings icon on the main screen really opens settings, or that settings still works with the intent it actually receives. The tests should reach settings the way a user does, from the main screen's settings icon. They should fail if that entry point stops leading to SettingActivity.

Right now setUp builds SettingActivity directly through Robolectric.buildActivity(SettingActivity.class) with no intent. Every test therefore runs against an activity that was never opened from MainActivity. If someone rewires or breaks the main screen's settings button, or changes which extras the launch carries, this suite keeps passing. I want setUp to launch MainActivity, press the button, and capture the intent that MainActivity starts. Then I build SettingActivity from that intent, so the real launch path feeds the activity under test.

To find the button I take the first child of android.R.id.content and bind it with ActivityMainBinding, then click imageRight, which I understand to be the settings icon. Binding gives a typed field and fails loudly if the layout changes. That seems better than guessing an R.id or using the generic find helper, which only searches by type and can't tell one image view apart from another. Shadows.shadowOf(main).getNextStartedActivity() returns the launched intent. Asserting that its component class name equals SettingActivity's name pins the navigation itself. If the click starts nothing, the intent comes back null and setUp throws, which is an acceptable failure. ShadowLog.clear() still runs afterwards so that MainActivity's startup logging doesn't leak into tests that inspect logs. Because I'm importing ViewGroup now, I'll also shorten the fully qualified android.view.ViewGroup references in find.